The flag in BreakoutScreen that marks the player's saucer as destroyed is called `ballLost`, but in this invasion-style mode no ball is lost. An enemy bomb wrecks the paddle. The name misleads anyone reading the game loop or the tests, so it should say what it really tracks.

When an enemy shot hits, `ballLost` is set true and a life is taken, at most once per frame through `hitThisFrame`. While the flag is set, the tick flies the wreck in an arc and returns early. Paddle input is skipped, the explosion sprite is drawn instead of the paddle, and once `deathY` passes 416 the flag clears and shots are cleared. All of this is about the paddle, so I'm renaming the field to `paddleLost`. I'm not adding a second flag or reworking the state, because the behaviour itself is correct.

The rename has to reach every reader and writer: the field, the reset in the start path, the tick branch, the hit handler, the input guard and the two paint checks. InvasionTest reads the field directly in its "no wreck" and "the wreck gone" waits, so it needs the new name too. Other code that touches the field still needs a look. The test's assertions stay unchanged and should keep pinning that two simultaneous bombs cost exactly one life and that the wreck clears.